The Robolectric UI tests around browsing, selection and playback are getting hard to read. Every test seeds recordings with a long addCall call that spells out the number, a null name, the call type, a timestamp worked out by hand, the favourite flag, a file name built from the number and a one-byte body. Row lookup needs a tab index even though callers always pass the first tab. Small helpers carry noise such as padding arithmetic and leftover debug printing. I want the play test and its neighbours shorter and easier to read, and I want them to keep checking exactly what they check today.

PlayTest's tapPlaysPausesSeeksAndFavourites seeds two incoming recordings. It calls addCall with the number, null, CallRecord.TYPE_INCOMING, noon(0) or noon(0) minus 60_000, false, a file named after the number and a one-byte array. It finds rows through BrowseTest.row(a, 0, name). That helper scans the RecyclerView children for a matching text_people_name and throws an AssertionError if none matches. Every call site passes tab 0. The same long seeding line is repeated in BrowseTest and SelectionTest, so the noise lives in the shared helpers, not in this file alone.

I'm moving the repetition into BrowseTest. There will be an add(AppTest, number, type, daysAgo, minutesEarlier, fav) that files the recording under "number.mp3" at noon(daysAgo) minus the given minutes. There will also be IN and OUT aliases for the two call types. In this test, "111" becomes add(this, "111", IN, 0, 0, false), and "222" becomes the same thing one minute earlier. That keeps the old timestamps exactly, since min * 60_000L reproduces the old 60_000 offset. Because the helper takes the test instance, the AppTest's addCall must be reachable from BrowseTest. That probably holds already, since they share a package, but it still needs a look. I considered an instance helper on AppTest. A static helper next to noon and row keeps all the browse fixtures in one place. row loses its tab parameter and uses rows(a, 0).indexOf(name). One thing changes there: a missing name now fails through an index of -1 and no longer with the "not shown" message. That is acceptable in tests that already wait until the row count matches.

Some smaller pieces tidy up as well. The wait for the player dialog drops its null check on getLatestDialog, because a row tap has just happened. It probably still needs a look whether the dialog can ever be null at the first poll, since waitUntil would then throw and not retry. The seek tap now lands at the view's width / 2 and height / 2. The old x adjusted for left and right padding. The new point hits the exact 50% of the track only if those paddings are equal, and "00:50" still has to come out of the 100_000 ms media. The import of noon disappears from this file, and IN and add come in.

The assertions must not move. The toast "The recording file no longer exists" comes after deleting "222". Then come the elapsed times "00:03", "00:50" and "00:52", and the favourite check. The rows(a, 0).size() == 3 wait also stays, counting two rows plus a header.